The timeline shows the wrong period in two cases. When the starting day is later in the month than today, it opens on the period that begins this month, which has not started yet. It should open on the period that holds today. When the device language is not English, for example French, month lengths are worked out wrongly, so a period's end date does not fall on the last day of its month. The budget screen's monthly periods have the same language problem. Both screens should show correct period ranges whatever the starting day and the language.

Fragment_Timeline sets its date with getCurrentDatePlusMonth(new Date(), 0), which is just today. SetupViews then builds the period from the starting day in the month of that date. If the saved pref_starting_day is after today's day of the month, the period starts in the future, and today is not in it. Fragment_Analytics_Monthly already deals with this through its static getTodaysPeriodDate. That method reads pref_starting_day from SharedPrefData and steps back one month while today comes before the starting day. It is package-private in the analytics package, so the timeline cannot reuse it as it is.

I will not copy that logic into Fragment_Timeline. I will move getTodaysPeriodDate into CommonUtils as a public static method with the same body and comment. Fragment_Analytics_Monthly will call it at both of its call sites, and the timeline will call it where it currently sets date from getCurrentDatePlusMonth. The budget monthly fragment probably has the same start-of-period issue. I will cover it in BudgetTest and check it separately, because I have not confirmed its date source yet.

The second fault is about locale. Both Fragment_Timeline and Fragment_Budget_Monthly take month from new SimpleDateFormat("MMM") in the default locale, then compare it with "Apr", "Jun", "Sep", "Nov" and "Feb" to choose 30 days, or 28 or 29 for February. The budget code even has a comment saying it relies on English abbreviations. In French "MMM" gives names such as "avr.", so every month falls through to 31 days. The period end then spills into the next month.

I will keep month in the default locale because it is still used for display, as in fromDate. Only the comparisons will use a separate monthName formatted with Locale.ENGLISH. This keeps the visible text the same and makes the day count independent of language. I could drop the string comparisons and use Calendar.getActualMaximum instead, which would be cleaner. But that is a wider rewrite of code that has its own leap-year branch through gc.isLeapYear, and a small targeted fix is easier to review.

There are edge cases. The starting day tops out at 28, so the test for a later starting day is only meaningful when today is before the 28th, and I will guard it with Assume rather than let it fail at month end. An empty pref_starting_day leaves today unchanged, because the check requires a non-empty string. Stepping a month back from the 29th, 30th or 31st lets Calendar clamp the day, but only the month and year matter here.

The timeline tests need two cases. In the first, the starting day is set to today plus one, and the header must read from one month back plus a day through today. This is formatted as "dd MMM''yy" in the default locale. In the second, the locale is set to FRANCE and the test walks this month and the two before with img_previous. Each header must end with the last day of its month, formatted "dd MMM-yy" with the dash swapped for an apostrophe. Three consecutive months always include one shorter than 31 days. The original locale is restored in a finally block. BudgetTest gets matching cases: a transaction today must still count in the month total and in the comparison view when the period starts later, and the monthly headers must be correct in French.